When adding a sticker pack to WhatsApp is cancelled and WhatsApp sends back a "validation_error" extra, the add-pack screen logs it and shows a validation-error toast. That special handling should be dropped. A non-OK result, with or without a validation error, should be treated the same way: no toast, no log, and the pending pack simply cleared.

In onActivityResult, after the request-code check, a RESULT_OK result calls onPackAdded(). Any other result goes to a second branch: if the returned intent carries a "validation_error" string, the activity logs it through AppLogger.error under a TAG constant and shows R.string.add_pack_validation_error with AppUtils.showToast. In every case pendingPack and pendingOwnPack are then reset to null. The wanted outcome is to stop reacting to WhatsApp's validation error, so I am deleting that else-if branch completely rather than changing the message or replacing the toast with a log call. Once it is gone, TAG and the AppLogger import have no remaining users in this class, so they go too. The AppUtils import stays, probably because something else in the class still uses it.

The error path has a test, validationErrorFromWhatsAppIsShownAndNothingFollows in ScreensListTest, which expects the toast. That test has to be removed. Whatever remains should confirm that a cancelled result with that extra opens nothing and does not add the pack id to the prohibited auto-import set. The string resource add_pack_validation_error may now be unused, and I still need to check that.